The filterable gallery screen no longer lines up with the shared APIs it depends on. The filter dialog state, the media download helper, the coroutine launch helper, the file-entry filter, the gallery item type and the adapter accessors have all moved to new names or forms. The screen's call sites still use the old ones, so it does not build. The screen should work against the current APIs with no change in behaviour. Opening the filter, refreshing, paging, the date headers, the title count and the per-label counts must all behave as they do today.

Right now FilterableGalleryUi builds its filter dialog by passing the available values, the current filter as a parcel and a toolbar name into DialogState.GalleryFilter. It reloads media through downloadAndPersistMediaFor, using named arguments for the page, the label filter and the start and end dates. It starts its loading work with launchWhenCreated(act). It filters entries by calling filterWorkingOrderFileEntry(files, filter). It builds date headers with FilterableGalleryItem(header = …) and reads adapter.mediaSize and adapter.files as properties. All of this still assumes the old signatures. The dialog side still passes the old view row names and the old toolbar item argument as well, so this screen is not the only part left behind.

The fix is to move each call site to the current form and keep the meaning the same. The dialog state gets selectedValues and subtitle. The download helper gets page, labelIds, fromDate and toDate. The launcher is called as an extension on act. The entry filter becomes an extension on the list. The header item takes headerText. The adapter is read through getMediaSize() and getFiles(). I could add overloads or deprecated aliases for the old parameter names and leave this file alone. I'd rather not keep two names for the same thing alive, and the old names like labelFilter and startFilter describe intent less clearly than labelIds and fromDate.

The risky part is the named arguments on the download helper. fromDate and toDate probably both take a LocalDate, so if I mix them up the code still compiles and quietly asks the server for an inverted range. The mapping has to stay exact. ui.filter.range.start goes to fromDate and ui.filter.range.end goes to toDate. The filter's label goes to labelIds. In the quotation-request and scaffold refresh branch, the literal page 0 becomes page = 0. The paging paths pass the running page under the new name. In those paths, working orders and projects still resolve through RelKeys.forProject, and the unsupported-key branch still ends in derror.

Two adapter reads carry meanings I need to keep. The existing comment says mediaSize is the adapter total after the batch is added, not the batch size. getMediaSize() has to be read at the same point, after applyItems, so the title and the empty placeholder stay right when pages are appended. The label counts also come from the files already in the adapter, not from the local store. getFiles() must fold over the same collection and count a file for a label when its labelIds contain that label's labelId.

The launch block is only called differently. Within it, loading is still set first, and the comment about setting things only after the filter dialog still holds, so the order of that block stays the same. Switching to files.filterWorkingOrderFileEntry(filter) should give the same result, as long as the extension's receiver and argument match the old two-argument form, and I should check that. The headers still use dateToHumanReadable() for dated groups and the withoutDate string for the rest.

A test should check that applying a filter with a date range calls the download with fromDate equal to the range start and toDate equal to the range end. It should check that a refresh for a scaffold or quotation request asks for page 0. It should check that grouping gives one header per date followed by its files, and a trailing "without date" header when needed. It should check that the title count matches the adapter total after appending. And it should check that the per-label counts match the files currently in the adapter.